The meal detail adapter, like several other image-loading spots, calls Glide through short, unclear names (m.c(...).a(...).a(...)) that are hard to read and don't match Glide's documented API. It should use the readable Glide calls so the code is maintainable and consistent.

In MealDetailAdapter the child row's image is loaded with m.c(context).a(url).a(imageView), imported as com.bumptech.glide.m. The names give no hint of their meaning, so nobody can tell at a glance what the chain does. From the call shape it is probably the usual pattern: get a request manager for the context, load the menu order's image URL, and put the result into item_child_img. I will rewrite it as Glide.with(context).load(...).into(imageView) and switch the import to com.bumptech.glide.Glide. I'm leaving out placeholder and error drawables, because the current chain has no extra calls and I don't want to change behaviour.

This is part of a wider cleanup. The same rename is needed in MealStyleAdapter, ImageTextAdapter, ImageSelectPreviewActivity and the disk-cache clearing task, and ImageLoader call sites move to loadImage. I should grep for any leftover references to com.bumptech.glide.m. A quick check that meal detail rows still show their images, and that the project compiles, is enough here.